In SimpleTabLinearLayout, and in the same style across the camera code, some temporary locals hold a value only to pass it straight into the next call. This adds noise without adding meaning. These spots should read as direct calls, and behaviour must stay exactly the same.

In init(), each child from getChildAt(i) goes into a local View before it is added to mViews. In onClick, the tag is cast to int, stored in id, and then passed to setSelectTab. Neither local is used again, so I can inline both. The order of evaluation stays the same: the cast of v.getTag() still happens before setSelectTab runs, so a missing or non-Integer tag fails the same way it does now. The loop over getChildCount() and the detach-and-rewrap step after it do not change.

The same cleanup applies to the matching spots in CameraParamPresenter, CameraHandler, LYCamResponse, SJCameraSettingItem and LYCamera. I am doing this by hand, one spot at a time, and not through a wider refactor, so the change stays mechanical and easy to review. No new tests are needed. Existing tests that click a tab and check the selected index, or that check mViews order after init, should still pass unchanged.